When the web-view content request returns a body that cannot be decrypted or parsed, the page stays blank and the error is only printed. The user gets no sign that anything failed. The screen should show the usual "something went wrong" message, the same way other screens already report failures.

In WebViewFragmentVM, a successful response is passed to AESProjectActivity.decryptData. The result is read as a JSONObject, and the code takes content_text from the result object before calling loadDataWithBaseURL. Any exception along that path lands in a catch block that only calls printStackTrace. That means a missing key, a decryption failure or a null body leaves an empty WebView with no explanation. The non-success branch already goes through the status-code handling, so the gap is only this catch.

The fix is to show CustomSnackbar with R.string.some_thing_went_wrong inside the catch. That matches the dashboard and home handlers. I don't want to retry or load a fallback page here, because the other screens simply report and stop. I'll also update the comment above the JSON parse so it mentions the snackbar. A test should feed the screen a payload without content_text and check that the snackbar text appears while the WebView stays empty.